The view holder in DisposeAdapter has two nearly identical fields, houserNametv and houserNameTv, and the second one actually holds the order_jichu_tv view. That makes binding code easy to get wrong. The field should be named for the view it holds.

Right now the viewHolder declares houserNametv, bound to R.id.houser_name_tv, and also houserNameTv, bound to R.id.order_jichu_tv. The names differ only in the case of one letter, and the second says nothing about what it holds. Anyone writing the bind logic could easily set the house name on the jichu view or the other way round. I'm renaming houserNameTv to orderJichuTv to match its resource id. That follows the same pattern as orderTimeTv, orderNumberTv and the other fields nearby.

The layout ids and the findViewById calls stay as they are. Only the Java field name changes. I still need to check onBindViewHolder and any other use of holder.houserNameTv in this adapter and update them to orderJichuTv, or the file won't compile. I also need to confirm that no use means houserNametv. Behaviour should not change, and a build plus a quick look at a list item is enough to check it.